Instagram18GridVH still reaches the border helpers through the ViewExtensions holder object, while the rest of the UI code is moving to Kotlin extension-call style. The draggable-border handling should use drawBorder and removeBorder as extension calls on the view, with unchanged behaviour.

Today the bind logic calls ViewExtensions.drawBorder(imageView.parent as View, accentColor, 6.px) when showDraggableBorder is set. Otherwise it calls ViewExtensions.removeBorder on the same parent. The border lives on the image's parent, so a recycled holder for a non-draggable item has to strip it again. The other helpers in this file, desaturate, px and resaturate, already come in as top-level imports from com.talsalio.ui. I want drawBorder and removeBorder brought in the same way, dropping the ViewExtensions import. That probably depends on those helpers being top-level extension functions in com.talsalio.ui, which I still need to confirm, along with any remaining Java or Kotlin callers of ViewExtensions.

The calls become (imageView.parent as View).drawBorder(color, 6.px) and .removeBorder(). The receiver, the colorAccent lookup and the 6.px width stay as they are. Nothing about which items get a border changes, including the else branch that clears it on reuse. A test should pin down that binding a draggable item draws the border on the parent and rebinding that holder as non-draggable removes it.